The app's version check has no automated coverage. That covers the prompt on the login screen when a newer build exists, and the extra confirmation before downloading when the device is not on Wi-Fi. Some checks, like checkVersion, are triggered from web pages through the JS bridge, and our Robolectric test base has no way to open the web screen or drive a bridge call. We want tests that exercise both entry points the way the app really runs them: the login screen on launch, and a page inside the web screen calling the bridge. Then regressions in update prompting get caught.

The shared test base can already drive native screens. It has click helpers, waitFor, idle, toasts, and a fake server that records verification codes. Nothing in it reaches the web screen. WebActivity reads its page description from an intent extra keyed by KEY_DETAIL_VIEW_INFO and shows content in the WebView with id webShow. Pages talk to the app by navigating to MengAppJSBridge://js_bridge_normal_function-7/ URLs, and the app answers by loading javascript: URLs. To test the bridge's checkVersion path I need the test side of that loop.

I'll add an openWebScreen helper. It builds WebActivity through Robolectric with the JSON extra and returns the WebView. I'll add a sendBridge helper that hands a URL to the shadow WebView's client via shouldOverrideUrlLoading, then idles, which matches how a real page navigation reaches the client. I'll also add a callBridge helper that records the last loaded URL, sends the call, and waits for a different URL. That new URL is the page's answer. The last loaded URL may be null at first, so I compare with String.valueOf to avoid a null dereference. Last is a bridgeUrl builder, which appends ?mengParam= only when a param is given.

I'm going this way, rather than calling the bridge handler class directly, so the tests go through the WebViewClient wiring the app actually installs. The same change makes LoginActivity.init call loginPresenter.checkVersion(), so the login-screen path runs on launch. The version tests should pin these behaviours. A newer version on Wi-Fi downloads the server's URL after OK. Off Wi-Fi, a second notice appears and nothing is queued until it is confirmed. The same version shows no dialog. The bridge check with nothing newer reports that the app is up to date.